The repository class that the workspace database hands out through templateRepository() is being renamed to ThreadRepository. The generated database implementation still refers to the old TemplateRepository type, so it no longer lines up with the abstract database and the factory. It needs to follow the rename so the project builds and the repository keeps loading as before.

Right now WorkspaceDatabase_Impl imports TemplateRepository and uses it in two places. The templateRepository() override declares it as its return type and casts templateRepositoryLazy.getValue() to it. The converter setup also registers jr7.a(TemplateRepository.class) with vd3.c. The abstract WorkspaceDatabase now declares ThreadRepository as the return type of templateRepository(). DaoFactory case 27 now constructs ThreadRepository. So the impl has to follow in all three spots: the import, the override's return type and cast, and the converter key.

I am keeping the accessor named templateRepository(), because the abstract class keeps that name. Renaming the method as well would spread to every caller, and I would rather leave that for separate work.

The cast matters most. The lazy value comes from DaoFactory. If the cast still named the old type, its result would not match the override's ThreadRepository return type. The converter map is probably looked up by class, so the key should name the same type the factory builds. I should check that nothing else still registers or looks up the old class. A test should fetch templateRepository() from a built database and check that it returns a ThreadRepository without a cast failure.